On a device with no store app installed, tapping a store link crashes the app. This happens for a paid user's full-version button on the About screen, the catalog button there, and the catalog entry in the main menu, because nothing can open a market: link. These taps should not take the app down. When a web version of the listing exists, as it does for the full-version listing, it should open in the browser. The catalog has no web fallback, so the user should instead see the existing "cannot connect" message. We also need a test that keeps this from coming back.

Today AboutActivity's click handler builds a market: intent for the full-version button and the catalog button and calls startActivity on it directly. The catalog action in MyWeatherActivity's options menu does the same. If no activity resolves a market: URI, startActivity throws ActivityNotFoundException and nothing catches it, so the tap crashes the app. The full-version intent is built by appending the package name to appStoreRootURL. There is also an appStoreRootURL2, which I understand to be the web form of the same root. That means the same listing can be reached over http by swapping one root for the other. The catalog search URI has no such web counterpart in the code, so a toast with cannot_connect_message is the honest fallback there. The same unguarded call appears in AgAdLinearLayout and gets the toast treatment too.

I catch ActivityNotFoundException around each startActivity instead of resolving the intent against the package manager first. The catch keeps each call site small, and it also covers the case where resolution succeeds but the launch still fails. For the full-version fallback I derive the web link from the market intent's data string. That way the Amazon and non-Amazon package choice is made once and carries over.

The test in AboutTest has to make Robolectric behave like a real device. It turns on checkActivities so that an unresolvable intent throws. It then registers a fake browser activity whose filter accepts only ACTION_VIEW with the http scheme and CATEGORY_DEFAULT, so market: stays unresolvable while the web fallback can launch. The test sets AppFlags.hasPaid to true because the full-version path under test is the paid user's, and it resets the flag in a finally block so other tests are not affected. It checks that the next started activity carries the exact web listing for com.landano.worldexplorer360en. After that it checks that the About catalog button raises one toast, and that the menu catalog item raises a second one with the cannot-connect text.